A layout modifier node written against the size-and-painter factory scope cannot be measured today: the measure scope the layout node passes in (kv1) is not such a factory, so handing it over fails. Any kv1 should also serve as that factory and build the same layout result it already builds.

Today kv1 is a pc0 and a MeasureScope. It builds a layout result through E(width, height, alignmentLines, placementBlock), whose placement block later gets a pf2. The new IntrinsicMeasurable defaults cast a MeasureScope to SizedPainterFactory and the reverse. So a node that implements only the SizedPainterFactory form of measure_3p2s80s receives a kv1 through that cast, and the cast fails because kv1 is not a SizedPainterFactory. Making kv1 extend SizedPainterFactory lets the cast succeed. I prefer this to adding a separate adapter object, since every kv1 can already produce the result.

The factory's buildPainter also takes a rulers block. kv1 keeps no rulers, so the default passes width, height, alignment lines and the placement block straight to E and ignores rulers. I will say this in the doc comment. Other kv1 implementations then need no change, though I should check that none already declares a conflicting buildPainter. A test should pin down two things. First, buildPainter returns the same result as E, including when rulers are given. Second, a node overriding only the SizedPainterFactory form measures through a kv1 without a ClassCastException.